The queue browser and the queue sender both send admin requests to the broker about a queue. Each one builds the request header (admin prefix plus operation name, queue name, and optional routing node) and reads the reply status in its own copy of the code. The error mapping is copied too: code 3005 becomes an InvalidDestinationException, and any other code becomes a general JMSException. Because the two copies can drift apart, a fix to one may never reach the other. The goal is one shared definition of how a queue admin request is framed and how its failures are reported, used by both callers, with no change to wire format or behaviour.

Today `QueueBrowser.fetch` builds a message named with the connection's admin prefix plus ".browseQueue". It writes the queue name, a boolean for whether a routing node exists, and the routing node if there is one. Then it adds the selector, position and batch size, sends the message on the ack session, and reads the reply. A false leading boolean means a UTF error text and an int code follow. Code 3005 becomes an InvalidDestinationException, and anything else goes through `JMSExceptionUtil.createJMSException` with the code as a string. `QueueSender`'s ack-and-forward path does the same thing under ".ackAndForward", with different trailing fields. The reply check is copied line for line.

The copies differ in one way that matters. The browser takes the name and routing from `m_dest`, a Sonic `Destination` it builds in its constructor. The sender calls `DestUtil.getDestinationName` and `DestUtil.getRoutingName` directly on the `javax.jms.Queue`. The sender only has the JMS queue, so the shared code has to work from that. I'll split out two static, package-visible helpers. One builds the request, given the session, the operation name and the queue, with the header already written. The other sends the request and returns the reply positioned after the status boolean, or throws the mapped exception. Each caller keeps writing its own trailing fields and reading its own reply body.

Once the browser reads the header through `DestUtil`, it no longer needs `m_dest` after construction, so I'll drop the field. The constructor still creates the Sonic destination and calls `validateForConsume` on the session's connection, so an invalid queue is still refused up front. I could keep passing a `Destination` into the helper, but then the sender would have to create one just to read two strings. I could also put the helpers in a new utility class, but keeping them beside the browser is a smaller change. One thing needs checking: whether `DestUtil.getDestinationName` and `getRoutingName` return exactly what `Destination.getDestinationName` and `getRouting` returned for the same queue, including a null routing when none is set. If they differ, the bytes the browser sends would change. The sender already relies on `DestUtil`, so they probably agree.

The reply helper must leave the reply ready for the caller's next read. For the browser, that next read is the int message count. The sender ignores the reply body, so it can drop the return value. The helper declares `EGeneralException`, `IOException` and `JMSException`, and both callers already catch the first two and convert them. The 3005 case still has to surface as an InvalidDestinationException, not be wrapped as a general one.

In `QueueSender` the imports of `Envelope` and `SessionConfig` become unused and go away. `QueueBrowser` now uses `DestUtil`, `SessionConfig`, `Envelope`, `EGeneralException` and `IOException` inside the helpers. Most of these were probably imported already for `fetch`, but the import list still needs a look. The browser's other uses of `m_dest` also need checking before the field is removed.

A test should capture the request bytes for both operations and compare them with the current output, with and without a routing node. It should also check that a browse still returns the batch that follows the status. A reply with code 3005 must raise InvalidDestinationException from both the browser and the sender. Any other code must raise a JMSException that carries the error text and code.